In the phrase-list screens, each tap on a row plays that row's audio clip. The player behind the previous clip is only reset before a new one takes its place. After many taps, its native audio resources can pile up, and playback may stall or fail. Also, when the screen is destroyed by something other than Back or Pre, such as rotating the device, the current player is never freed and a clip can keep sounding. Each old player should be fully freed as soon as it is replaced or the screen goes away, in every phrase screen.

Today the list listener in Korea4_1 has seventeen near-identical branches, one per row. Each branch sets the two text views and calls mMediaPlayer.reset(). It then assigns mMediaPlayer a fresh player from MediaPlayer.create for that row's raw clip and calls start(). The field starts out as an empty new MediaPlayer() so the first tap has something to call on, and the comment says it also covers Pre or Back being pressed before any row is tapped. The same pattern appears in Korea4_2, Korea4_6 and Korea2_1, and probably in the other phrase screens too.

The problem is that reset() returns a player to its idle state but keeps the underlying native player. Right after the reset, the field is overwritten with a new instance, so the old object is simply dropped with its native resources still held. They only go away if and when the garbage collector finalizes it. A user tapping through a list creates one orphaned player per tap. The platform limits how many players can be alive at once, so a long session can end with create failing or playback going silent. Calling release() instead both stops the clip and frees the native side immediately. Since the object is discarded on the next line anyway, losing the ability to reuse it costs nothing.

I considered keeping one player and reusing it, calling reset(), then setDataSource on the raw resource, then prepare(). That would avoid creating objects, but it would rewrite every branch in every screen and add new error handling. Swapping reset() for release() keeps the existing create-per-tap structure, which already hands back a prepared player, so start() still follows directly. It is a one-word change per branch, easy to apply the same way across all the affected activities.

The second gap is lifecycle. As I read the comments, Pre and Back already release the player. Rotation, or the system finishing the activity any other way, skips those paths. A clip that is still playing keeps going while the recreated activity builds its own player. I'll override onDestroy in Korea4_1, call super, then release mMediaPlayer. If Back or Pre already released it, onDestroy releases it a second time. I expect that to be harmless on MediaPlayer, but it is worth confirming on the minimum API level the project supports. MediaPlayer.create can also return null if a clip fails to load. Both the next tap's release() and onDestroy would then hit null, so that path deserves a check while I'm here. The comments that say "reset" need to say "release" so they match.

Other screens need the same treatment. The same reset-to-release swap belongs in every phrase activity that uses this pattern. Whether each of them also gets an onDestroy override still needs a look file by file. Korea4_1 definitely needs one.

For testing, I want to pin down three things. First, tapping rows many times in a row keeps playing each clip, and create never starts failing. Second, rotating mid-clip stops the old audio, and only one clip is ever audible. Third, pressing Back or Pre before any tap, or after playing a clip, and then letting the activity be destroyed does not crash. Tapping a new row while a clip is still playing should still cut the old one off immediately, as it does now.